The hint overlay view has nowhere to keep where its highlight sits: the target's centre, its bounds and shape, and the view's spot in the window. It also cannot be asked to redraw once it has been sized. Placement and text layout need this so the hint draws in the right place.

Today k_2 holds only j, the click listener k, onClose, the box and text paints, and the target setter b(a_2). The constructor sets the text colour and size. Nothing records the placement, so layout and drawing code has no shared state to read. I am adding public fields for that. f is an r2.d. g_2 and h hold the highlight centre. d_2 is a y0.j_2, which wraps a Rect for the bounds. c is the shape. s is a final int[2] for the window location, so it can be refilled without allocating a new array each time. l and m are flags that force a fresh text layout. m_2 gains matching text-placement fields, with p defaulting to -1 for no forced side.

The new c() only calls invalidate(). The view may not be measured when placement is set, and a redraw request gets picked up once layout has happened. Forcing a synchronous layout would be heavier. I still need to check which i_2 the unqualified type of c resolves to, since several classes share that name. A test should check that c() requests a redraw, that s has length 2, and that l and m start false.